The connecting state of the chat connection still reaches into old fields that have been moved or renamed. It copies the socket user name from the stored credentials, reads the logged-in user from a `loginInfo`-style field on the login command, passes the cached `session` to listeners on an offline login, and checks login through a session state flag. These need to go through the connection's user id, the command's new holder of the user, the SDK's current user, and the session manager. That keeps connect, offline fallback and logout decisions working after the session code was reorganised.

Right now `ConnectingState` sets `context.socket.userName` from `context.credentials.userName`. On a successful LOGI it notifies handlers with `command.info.id`. In `logoutOrGetUserFromCache` it hands listeners `context.sdk.session` together with the error, and it uses `context.sessionState.isLoggedIn` for both the debug log and the branch that keeps a logged-in user reconnectable. `ClientContext` now carries `userId` and a `sessionManager`. `ConnectionEventHandler` takes the user from `command.commandProcessor`, and the SDK field is called `currentUser`. The old references no longer line up, so this state has to follow them.

The change is a rewire and should not alter behaviour. The socket gets `context.userId` before `connectSocket()`. The success path passes the user object, `command.commandProcessor.user`, which is the same one `ConnectionEventHandler.onConnect` stores in `sdk.currentUser`. The cached-user fallback passes `context.sdk.currentUser`. Login checks use `context.sessionManager.hasSessionKey()`, which is true only when the session token is non-empty. One catch: `SessionManager.refresh` clears the token before it asks for a re-login. During a refresh that is in flight, `hasSessionKey()` will therefore report false even when a user was logged in. That error path would then land in the final branch of the `when` instead of the reconnect branch, and it probably needs a look.

I keep the order of the branches. Special codes and 400302 still force `LogoutState` before the session check. `EXTERNAL_DISCONNECT` still goes to `IdleState`. Tests should pin down three things: the socket user name equals `userId` at connect; listeners get the user object on success and the cached current user on an offline error; a non-special error with a session key goes to `InternalDisconnectedState`, while 400302 logs out even with a key.